Empty-string checks across the app go through a project helper, `CharSequences.isEmpty`, instead of the platform's standard utility. This includes the image-preview URL handling in `ShowImageWebView`. Those checks should use the standard Android empty check so the code leans on a well-known API and the custom helper's callers disappear, with no change in behaviour.

In `ShowImageWebView`, the URL-loading path catches `yk-image-preview:` URLs. It splits off the request string and only goes on when that string is non-empty and contains `###`. The emptiness test calls `CharSequences.isEmpty` through an import from the project's utility package. The same call appears in the presenters, fragments, `UserStore`, `KeywordHighlighter`, the drag callback and the application class. I want every one of them to use `android.text.TextUtils.isEmpty`, which accepts a nullable CharSequence and returns true for null or zero length. That keeps checks like `startTimer(url: String?)` and `readUserInfo` working as they do now, as long as the helper had the same null-or-empty meaning, which I still need to confirm.

I could use Kotlin's `isNullOrEmpty()`, but swapping in a call with the same shape keeps each edit mechanical and easy to check. Here I replace the `unnamed.CharSequences` import with `android.text.TextUtils`. Files in the `unnamed` package only gain the new import. After that I search for leftover callers before touching the helper itself. A test should check that a preview URL with nothing after the prefix, or with no `###`, is still skipped.